Opening a downloaded certificate JPEG from the road-kill history screen fails on newer Android versions. The viewer intent carries a raw file path, which the system rejects or the viewer app cannot read. Users need to be able to open their certificate image from history, as they can on older devices.

RkHistoryFragment.viewJpgFile builds an ACTION_VIEW intent with Uri.fromFile(file) and type image/jpg. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. On Android 7 and later, passing a file link to another app is refused, probably with FileUriExposedException. Even where it gets through, the read grant does nothing for a file link. The cause is the file link itself. The fix is to hand the viewer a content link from the app's FileProvider under the authority "info.lormedex.mobile.android.fileprovider". That link is what the existing read grant actually covers, so nothing is gained by copying the image to shared storage. I still need to check that the provider's path config includes the folder where certificates are saved. If it does not, getUriForFile throws.

RkThankYouFragment has the same viewJpgFile. It needs the same switch to a content link, and it also assigns intent.flags, which wipes out the read grant. That should become addFlags. The test should tap the download link from both the thank-you screen and the history screen with SDK_INT set to Android 9. It should assert that the started intent's authority is the FileProvider's and that the read-grant flag is still set. FileProvider caches its path roots in a static field, so the test host has to clear that cache between tests.